Row and button click handling across the driver app goes through a helper with an unclear name, `b_2.v`, imported from the Play Core app-update package, which has nothing to do with click handling. Clicks should go through a clearly named helper in the app's own utilities, with behaviour unchanged.

In `PastJourneyAdapter`, the bound row's `rootLayout` gets its listener through `b_2.v`, with a `ClickDispatcher` carrying the item and code 16. The same call appears in `FaqAdapter`, `ModeSetupViewHolder2`, the app tour guide sheet and the login, PIN and phone-number fragments. The name says nothing about what it does, and it sits under `com.google.android.play.core.appupdate`. That makes call sites hard to read and ties UI code to an unrelated library package. It probably guards against repeated taps, but I still need to check its body to be sure.

I could give it a local alias. Instead I'm putting a descriptively named function on `app.util.ResourceUtils`, which the codebase already uses, and switching every call site at once so no import of `b_2` is left. The dispatch codes and arguments (16 here) stay exactly as they are. A test should confirm that tapping `rootLayout` still reaches `ClickDispatcher` with the right item and code 16. It should also pin down that rapid repeated taps behave the same as before.